The chapter fragments and the main activity wrap every findViewById call in an explicit cast to the widget type, such as AdView, ImageView, ProgressBar, Toolbar, DrawerLayout or NavigationView. Those casts no longer add anything: the IDE and lint flag each one as redundant, which buries real warnings under dozens of identical notices. Chapter fragments with long runs of image lookups are hardest hit. The wanted outcome is view lookups with no redundant casts and the same runtime behaviour. Comments that describe the lookups should match the new form.

In this fragment's view setup, mAdView is fetched with an explicit (AdView) cast. Thirty-four ImageViews, CH10_img1 through CH10_img34, are each fetched with an (ImageView) cast. The final progressBar is assigned with a (ProgressBar) cast. The same pattern repeats in the other chapter fragments and in the PhysicsXII activity, which does it for the toolbar, the drawer, the hamburger icon and the navigation view, and again inside the drawer's click listener. Every one of these casts is redundant because findViewById is generic in the platform and support APIs this project builds against. The compiler infers the return type from the assignment target, so lint reports each cast as unnecessary.

The fix is to drop the cast and let inference do the work. The declared type of the local or field stays exactly as it is, so ImageView CH10_img1 still reads as an ImageView, and progressBar still declares ProgressBar before it is assigned. Because the target type is still there, inference has something to bind to in every case, including the separate assignment to the final progressBar and the assignment to the mAdView field.

The comments in the code point at a larger alternative. ImageView ch10_imgK pairs with imgs[K-1], and adding an image takes a layout view, a lookup, a URL and a Glide call. That invites folding the thirty-four lookups into an array and a loop over resource ids. I am not doing that here. It changes how the views are wired to URLs, and it would need care with the Glide calls and the layout. It is a separate refactor, and mixing it in would make a mechanical cleanup hard to review across this many fragments. Keeping each line one-for-one also keeps the K to K-1 pairing plain to read.

The edge cases are the ones the existing comments already describe, and they do not change. If an id is missing from the layout, findViewById still returns null, and loadAd or setVisibility still throws. If an id is bound to a different widget type, the compiler still inserts a checked cast at the assignment, so a ClassCastException still follows. The PhyChapter9 comment says each "cast" assumes an ImageView. I reword it to say each "lookup" does, because the behaviour it warns about holds but the explicit cast it names is gone. In the activity's click listener I also drop the doubled parentheses around R.id.drawer_layout while I am on that line.

Other things need to change with this. The same edit goes into every chapter fragment and the activity, so that lint stops flagging them and the code reads the same way everywhere. It works only if the compile SDK is new enough to expose the generic findViewById signature for both Activity and View. That is probably already true given the warnings, but the module's build configuration still needs a look before I rely on it. Any remaining call site whose result is passed straight into a method, not assigned, may need a type hint, so I should check the rest of the project for such uses.

A test should pin down that behaviour is unchanged. The project must still compile, and lint should report no redundant casts in these classes. A smoke test that inflates each chapter fragment and checks that the ad view, the progress bar and every chN_imgK view come back non-null and of the expected type would show that the lookups still resolve. The progress bar should still be visible right after view creation.